The name-change dialog listener still calls the old resource helper class in the game logic package. That class is being renamed across the project. The listener has to use the new name so the client still builds. A local name change must still happen before the server is told.

Right now the listener's try block calls ResourceUtils.changeName with the dialog's game player and the entered name. That is the local change. After it, the listener builds a SetPlayerName message for the server. The helper class in com.prirevik.titanempires.game.logic is taking the name RewardGranter. Callers such as GiftLogic, KeepBoostManager, FortifyLogic, the army counter and the finish-now cost provider are being moved over in the same pass. This file would stop compiling if it kept the old import.

I am doing a plain rename of the import and the call, not keeping a forwarding ResourceUtils shim. A shim would leave two names for the same helpers, and every caller is being updated together anyway. The order stays the same: change locally first, then send. So any ClientErrorException from changeName should still stop the message from going out, as long as the method moved over unchanged. I still need to check that. A test should confirm two things. A valid name updates the player locally and sends SetPlayerName. A rejected name throws before anything is sent.